The permission-refusal tests hand a bare activity to the shared refusal helper, so a denied screen cannot be driven through its lifecycle afterwards (paused, for example). The LTC Reader test should refuse on the screen's controller and still check the microphone message.

Today `ltcReaderShowsTheAudioDelayOfHeardLtc` calls `setup().get()` right away and passes the resulting activity to `refuse`. It then looks in `denied.all()` for a TextView that reads "Microphone permission is needed.". The shared `refuse` helper now probably takes the activity controller. That lets a caller keep driving the same instance after refusing, as the scan test does when it calls `denied.pause()`. So this call site has to keep the controller from `setup()`, pass it to `refuse`, and reach the activity through `denied.get()` only for the view check.

I could keep an overload of `refuse` that accepts the activity. But one signature keeps every test refusing the same way, and it avoids two helpers slowly drifting apart. The granted half of the test still builds a fresh screen with `setup().get()` and needs no change. The test should still pin down that the denied LTC Reader shows exactly the microphone message after refusal. It should also confirm that granting RECORD_AUDIO afterwards yields a working reader. I still need to look at the other callers of `refuse` to be sure they all pass a controller.